Coroutines started from fragments and activities, including both paths of PrecisionModeClickListener, get their scope from the in-house LifecycleScopes helper, which has two entry points (lifecycleScope and scopeOf). Every launch site should use the standard AndroidX lifecycleScope of the owning fragment or activity, so that scoping and cancellation follow the library and the project stops keeping its own copy.

PrecisionModeClickListener launches two coroutines through CoroutineLauncher.launch with LifecycleScopes.lifecycleScope(fragment): the BackgroundTaskCoroutine hint, only when toastContext is non-null, and the PrecisionModeDelayedTask after the try/catch that logs through Logger2. Other places do the same, and TabFragment goes through scopeOf instead. Having a local wrapper with two names for what should be the owner's lifecycle scope makes it unclear whether they behave alike. Using the AndroidX accessor directly gives a single, documented behaviour: the scope is tied to the owner's lifecycle and is cancelled when the owner is destroyed.

I keep the owner exactly as it is. Here that is the fragment itself, not its view lifecycle owner, so the timing of cancellation should not change. The null check on toastContext, the launch arguments and the coroutine classes stay the same, and only the scope source and the import change. The same swap goes into MainActivity, HomeCallbacks, PrecisionModeFragment, BatteryOptimizationFragment, TabFragment and TabSelectionFragment, and MainActivity drops its LifecycleScopes import. Once nothing calls the helper it can probably go, but I still need to search for remaining callers. A test should check that both precision-mode tasks still run while the fragment is alive and are cancelled when it is destroyed.